Poster prefetching on the browse screen and the plain bitmap download each have their own inline copy of the download, decode and cache logic. The standalone poster and URL fetch bodies duplicate it but can't be launched as ordinary coroutines. I want one download path for each job.

Right now `BrowseActivity` launches the `PosterPrefetchTask` lambda on `posterDispatcher`. That lambda checks `BitmapCache.isCached` and then calls `downloadBitmap`, which opens a URL connection with 5000 ms timeouts and returns null on any exception. `PosterDownloader` and `UrlStreamFetcher` already do the same work. One skips cached urls and caches the decoded bitmap, and the other returns the bitmap or null. Both are built on `ContinuationBase`/`CoroutineBody` with types like `Vd`, `CoroutineScope2` and `II`, and what those are is unclear. I'm rebasing both on `SuspendLambda` and `Function2` with the standard `Result`, `ResultKt` and `CloseableKt` helpers. That lets the browse screen launch `PosterDownloader` directly, cast to `suspend CoroutineScope.() -> Unit`, and lets `downloadBitmap` delegate to `UrlStreamFetcher`. Then the inline copies and the `java.net.URL` import can go.

I still need to check a few things. Does `UrlStreamFetcher` set the same timeouts the old `downloadBitmap` did? Does invoking it with a null scope and a null continuation stay safe? That holds only if `invokeSuspend` never suspends. Tests should pin three behaviours: a cached url skips the network, a failed download or decode caches nothing, and `downloadBitmap` returns null on failure.